When a Tuxedo service reply ends with an empty value, such as an FML field set to "", that value is lost. The caller gets no entry instead of an empty string. Empty trailing values should come back as empty strings so the reply matches what the service sent.

Today the response from `dataAccessTuxedoDAO.callService` is split with `response.split("\ufffd")`. The buffer puts the delimiter after every element. Java's default split throws away trailing empty strings, so a last value of "" disappears together with the empty piece after the final delimiter. Later code reads positions such as `tramaArray[2]`, and probably pairs fields with values by index, so a missing trailing element either drops the field or shifts the parsing.

Splitting with limit -1 alone would keep every empty piece, but it would also keep the extra empty element that the final delimiter creates. So I first strip exactly one trailing delimiter with `StringUtils.removeEnd` and then split with -1. That keeps real empty values, including the last one, without adding a phantom element. If the response has no trailing delimiter, `removeEnd` does nothing, so that case is unchanged. This needs the commons-lang import. A test should send an FML ECO request whose last field is "" and assert that it comes back as a singleton list containing "", with code DAE000.